When a rebate arrives with no SKU info, tapping it in the rebate list or opening its detail and sharing it fails, because the code reads SKU fields without checking for null. Such rebates should open, favourite and share like any other. The share content and logged SKU key should simply be empty.

Today several places call rebateList.getSkuInfo().getSkukey() or getSkuname() with no null check. These are RebateItemClickListener when it decides heartFlag, RebateDetailActivity when it builds shareContent, and the E002 and E003 logEventWithThirdKey calls for favouriting and sharing. A RebateList whose skuInfo is null therefore throws as soon as it is tapped, or later when it is shared or favourited. I could require that every RebateList has SKU info. But the data comes from outside, so I guard each access instead. With no SKU, the item is simply not treated as favourited, and the share content and logged SKU key become empty strings. The share title and image path do not depend on SKU info, so sharing can go on as normal.

In RebateDetailActivityTest I extend the existing scenario. It sets skuInfo to null on an adapter item, opens the detail, clicks rebatedetail_ib_share, and asserts that ShareMenuActivity comes up within 3000 ms. That pins down both the click-listener path and the share path for a rebate with no SKU.